The display item selector mapper builds each `DisplayItemSelectorItem` and calls `calculateCategoryItemPrice` using argument and property names that no longer match the vocabulary the item model and the price calculator use. Names like `itemId`, `isSelected`, `offerBadge` and `originalPrice` are wrong, and some also mislead: the "selected" flag actually reports whether any variation has deal groups. Every value the mapper computes should reach the field that really means that thing, so that the item's id, deal flag, prices, image flag, offer message and report link are correct. Behaviour should otherwise stay the same.

The mapper works out the item's price in one of two ways. In the legacy path it calls `categoryItemPrices.calculateCategoryItemPrice` with the lowest variation price, the item, the item's and category's offer messages, and the item-level discounts filtered from `itemOfferMessageMap`. It then decides whether a discount makes the price variable by checking whether the result carries a pre-discount price. Next it builds a `DisplayItemSelectorItem` from the item, the basket entry, the variations and that price pair. Every call uses named arguments, and the names in use (`itemPrice`, `offerMessageForItem`, `categoryOfferMessageItemsLevelForCategory`, `priceValue`, `originalPrice`, `itemId`, `basketItemId`, `categoryId`, `isSelected`, `basePrice`, `areOptionsUnavailable`, `isVariationSelectorVisible`, `isImageVisible`, `offerBadge`, `reportProblemUrl`) probably no longer match what the callee and the model declare. I should check those declarations before renaming so that I rename toward the real signatures and don't guess.

The fix is to rename, not to restructure. The correct names are `price`, `domainItem`, `offerMessage`, `categoryItemItemLevelDiscounts` on the calculator call, and `price` and `priceBeforeDiscount` on its result. On the item they are `id`, `productIdInBasket`, `type`, `isDeal`, `price`, `variationHasChanged`, `hasVariationError`, `hasDishImage`, `offerMessage` and `contentReportUrl`. I could add adapter properties or overloads that keep the old names alive. That would keep misleading names like `isSelected` for a deal flag, though, so renaming at the call site is cleaner. The expressions themselves stay untouched: the lowest-variation-price start, the `dealGroups` check, the Cloudinary/Cloudinaryv2 image test, the `hasVariablePrice` OR, the feature-toggled offer branch with its `OfferType.NoOffer` fallback, and the `buildMenuReportUrl` call.

The risky part is pairing. Because the arguments are named, the order doesn't matter, but each value has to land on its semantic match. The two constant `false` values go to `variationHasChanged` and `hasVariationError`, the deal-group check goes to `isDeal`, and `item.type` goes to `type`. Inside the `run` block, the null check has to move to `priceBeforeDiscount`, or the variable-price decision silently changes. `quantity`, `labels`, `restaurantId` and the other arguments already line up and need no edit, while `priceBeforeDiscount` keeps its name but must read `itemPrices.first.priceBeforeDiscount`. Any other callers or tests that read these properties by their old names still need a look.

A mapping test should pin down several things. `isDeal` must be true exactly when some variation has non-empty `dealGroups`. `price` and `priceBeforeDiscount` must mirror what the calculator returns. `hasVariablePrice` must become true when a pre-discount price is present and `isDiscountApplicable` agrees. `hasDishImage` must follow the Cloudinary image ids. `offerMessage` must fall back to `NoOffer`. `contentReportUrl` must carry the URL the generator built.